The call that fetches deposits is named inconsistently across screens: some call `getDeposits` and others `getAccounts`. Both names read like plain getters, yet the call starts an asynchronous load and returns something to observe. One consistent name that says this makes call sites clearer.

In this fragment, `depositsViewModel.getDeposits(true, false, true)` returns a LiveData. `onDatesLoaded` observes it under `getViewLifecycleOwner()`. Other screens do the same: the loan pay activity, the internet package activity through `cardManager`, and the interbank filter dialog through `getAccounts`. The "get" prefix hides that each call kicks off work and that the data arrives later. The loan pay screen even needs a comment explaining that the spinner stays empty until `bindDeposits` runs. A name like `loadDeposits` makes the asynchronous load visible at the call site.

I am only renaming the call. The three boolean arguments and the lifecycle owners stay as they are, so I expect behaviour to be unchanged. Every caller has to move to the new name together, or the build breaks. Any remaining caller of the old names probably still needs a search. I plan a similar rename of `requestCardBalance` to `fetchCardBalance` in the same pass.

There is no new logic to test. Compiling the project and loading deposits on each affected screen should be enough to confirm nothing regressed.